The ranking list screen still relies on its own copies of shared helpers: a status-bar call, a pager adapter and a spacing decoration that other screens have already stopped using, plus an opaque RecyclerView method call whose purpose is unclear to readers. Screens that have been brought in line now all use the common status-bar utility and the common horizontal spacing decoration. The ranking list should match them, with the same look and behaviour: a light grey status bar, 16dp gaps between category tabs, and the tab strip following the selected page. That keeps screens consistent and lets the duplicate helpers be retired.

Right now `RankingListActivity` tints the status bar with `StatusBarUtil.setColor(this, Color.parseColor("#EDEDED"), true)`. It builds its pages with `AlbumPagerAdapter` and spaces the category tabs with `ItemSpacingDecoration`, and both come from the `app.album4` package. When a category is tapped or the pager settles on a page, it calls `categoryRecyclerView.P1(position)`. It is unclear what that name means. Both call sites sit right next to a selection change, so it is probably meant to bring the selected tab into view. Nearby screens such as the appraise list, the VIP purchase screen and hot search have moved to `app.util2.StatusBarUtils.setStatusBarColor`, to `HorizontalSpaceDecoration`, and to standard RecyclerView and refresh-layout method names. This screen is one of the ones still left behind.

My plan is to switch this screen to the shared pieces rather than keep the album-specific ones. The status bar call becomes `StatusBarUtils.setStatusBarColor` with the same colour and the same `true` flag, which matches how the other screens call it. The spacing decoration becomes `HorizontalSpaceDecoration`, still at `DensityUtils.dpToPx(16.0F)`. Both pager setups, the two-page one for 有声书 and 课程 and the single-page one, use `FragmentListPagerAdapter`. Each is built from `getSupportFragmentManager()` and filled through `setFragments`. The unclear `P1` call becomes `smoothScrollToPosition(position)`, which says plainly what the tab strip should do. I could leave `AlbumPagerAdapter` and `ItemSpacingDecoration` in place and only rename the call. That would keep two near-identical helpers alive, and they would drift apart.

Several details have to hold. The `getItemDecorationCount() == 0` guard stays, so switching ranking types repeatedly still adds only one decoration. The category order still has to match the page order: index 0 is compositionType 1 and index 1 is compositionType 4. On a tap, `viewPager.setCurrentItem(position, false)` still jumps without animation, while the tab strip scrolls smoothly. I still need to check that `HorizontalSpaceDecoration` puts its gap on the same side as `ItemSpacingDecoration` did, so the first and last tabs line up as before. I also need to check that `FragmentListPagerAdapter` takes a FragmentManager and exposes `setFragments` with a compatible list type. The offscreen page limit is still set to the fragment count, at least in the single-page branch.

Outside this file, other screens are being moved to the same helpers. Once that is done, I want to look at whether `AlbumPagerAdapter`, `ItemSpacingDecoration` and the old `statusbar.StatusBarUtil` still have any callers, and remove them if none remain. I also want to confirm that the third argument to `setStatusBarColor` means the same as the one `setColor` took, since a mismatch would flip the status-bar icon colour.

A test should check the following. The status bar is #EDEDED with the same icon contrast as before. Tapping a category switches the pager without animation and scrolls the selected tab into view. Swiping the pager updates the selected category and scrolls the strip. Switching ranking types several times leaves exactly one spacing decoration with a 16dp gap. In the single-page branch, only one fragment is attached.